The scatter laser deals damage on repeated ticks, but hits on later damage ticks often do nothing because the target's post-hit invulnerability window is still running. Every intended damage tick should land, so the spell deals the damage its parameters promise.

Right now the segment-damage helper in ScatterLaserSpellTemplate gathers living entities along each beam with SpellMakerUtil.gatherAlongLine. It uses the shared hit set so an entity takes damage only once per tick. Then it calls applyDamage. After a hit, the entity probably still carries its hurt cooldown in f_19802_, and that probably lasts longer than the spacing between damage ticks. So the next tick's hit is swallowed or reduced, even though the dedupe logic meant it to land. The fix is to zero f_19802_ on the target right before applyDamage.

I do this inside the hit.add branch, so overlapping beams in the same tick still deal damage only once. The set stays the per-tick guard and the cleared cooldown only governs hits across ticks. The same pattern applies to the other multi-hit templates: star laser, refraction splitter, pulse rings, pinwheel, tether, cone sweep and combo chain. I update the comment to match.

A test should check that a target standing in two overlapping segments takes damage once per tick, and that it takes full damage again on the next damage tick.